The Koin factory that builds NavigationMenuBuilder is named TranslationsRepositoryFactory2. The name says nothing about what it produces, and its doc comment has to warn readers to ignore the name. The factory should have a name that matches its product, so the module wiring reads correctly.

In AppModuleDefinition, the single binding for NavigationMenuBuilder points at TranslationsRepositoryFactory2. That object is a Function2 over Scope and ParametersHolder that returns a NavigationMenuBuilder built from a TranslationsManager taken from the scope. The name looks like a sibling of TranslationsRepositoryFactory, which is bound to NotificationListBuilder right above it. So anyone reading the module would probably guess the two are related or produce the same thing. The doc comment admits the mismatch. Renaming the object to NavigationMenuBuilderFactory removes the confusion. It is better than leaving the name alone and adding more comments.

Behaviour does not change. The binding type, the dependency lookup and the constructor call all stay the same, and only the identifier and its comment differ. I also move the object's file to fit the new name. Other references to TranslationsRepositoryFactory2 still need a search. The other numbered factories, such as DefaultSingletonFactory2, probably deserve the same treatment later, but I am not touching them here. A test only needs to check that the module still resolves NavigationMenuBuilder.